The home card views call blur-layout, Lottie and status-badge methods under names that do not match what those classes provide. Each card uses its own name for the same blur setup, and the Lottie calls are cryptic single letters. As a result, the cards do not reliably build or behave as intended: the live indicator may not animate or stop, and badge colors and blur areas may not apply. Every card should use the real, consistently named methods, with no change to the values they pass.

In ResourceCardView the constructor clips the card to 12dp corners and then calls getBlurLayout().setBlurParams(12, 128, 72, 128, 28). Sibling cards make the same five-argument call under other names: initBlur in LearningMapCardView, setBlurConfig in HotExamCardView and KnowledgeCardView, and setBlurArea in ExamVouchersCardView. The live indicator calls mLivingLottie.v() right after setAnimation("ic_living.json"), and setLivingImage calls u() before swapping in a static drawable. What those one-letter methods do is unclear. From context they mean start playback and stop playback. The badge colour goes through setSolidColor(color, false) on ShapeConstraintLayout. I want each of these to be one named method on the real API.

I could add aliases to the blur layout so every existing name keeps working, but that would leave four names for one operation. Instead I'll point all cards at updateSizesDpHeight. Before I do, I need to confirm that it takes the five values in the same order and units, so that 12 is still the corner radius and the last value is still the height. For Lottie, playAnimation replaces v(). For u() I'll use pauseAnimation rather than cancelAnimation. The view shows a static image right afterwards, so keeping the animation progress does no harm. setFillColorForState takes over setSolidColor, and I still need to check that its boolean keeps the same meaning. The same sweep covers loadBlurImage, which becomes loadImageWithCallback, and the corner helpers in ExamVouchersCardView, which become clipRoundRect.

After the change, the module must compile. A test should check four things. Living state 0 plays the animation. setLivingImage leaves a static image visible. The status badge takes the given colour. iv_blur shows only when the colour equals the card's default statusColor.